The map activity carries lint noise that makes real warnings harder to spot. It casts the results of `findViewById` even though the lookup now returns the expected type. It imports `Build` and `LinearLayout` without needing them. It also computes a `sdkVersion` local that nothing uses. The sibling map activities have the same clutter. The code should build cleanly without these warnings, and behaviour must stay exactly the same: the map page still loads in the WebView with its JavaScript bridge, and the ad banner still loads both at creation and on delayed ad load.

Right now `Map35649` casts `findViewById(R.id.webViewMap)` to `WebView`. It also casts `findViewById(R.id.contentAdLayout)` to `LinearLayout` in two places: where it sets up the screen and in `onDelayedAdLoad`. With the generic `findViewById` the result type is inferred from its target, so these casts are redundant and lint flags them. Inside the WebView setup, `final int sdkVersion = Build.VERSION.SDK_INT` is declared and then never read. As far as I can tell, nothing in the anonymous `WebViewClient` refers to it, which makes the `android.os.Build` import dead too. I'll confirm that before dropping it.

The fix is to delete the casts, the unused local and the two imports. Dropping the `LinearLayout` cast in the `AdBannerLoader.load` calls means the argument's type is inferred from that method's parameter. I need to check that `AdBannerLoader.load` has one unambiguous signature. If it were overloaded on different view types, the bare generic call could fail to resolve, and I'd keep a typed local instead. Two of the other map activities use such locals (`contentAdFrame`, `adContentRegion`). Here the cast was written inline, so the bare call reads more naturally as long as it compiles. Removing the `LinearLayout` import only works if no other code in the file references that type, which I also need to confirm.

`Map35646`, `Map35647` and `Map35648` get the same cleanup so the activities stay consistent. No runtime behaviour should change. The checks are that the project compiles without the redundant-cast and unused-import warnings, that the map HTML still loads with the `andromomap` interface, and that the banner still appears after a delayed ad load.